The Komodo boss class is out of step with the rest of the enemy code. It still reaches the Spine skeleton through `spineSkeleton`, loads its skeleton as `BitmapCacher.komodoSkeletonResource`, and reads bone positions with the opaque `p()`/`q()` calls. It also fills the bullet descriptor through `vfxType`, `useAdditiveVFX` and `bulletScale`. The other bosses are moving to one set of readable skeleton, bone and bullet-data names. Komodo should use that same vocabulary so it builds against the shared types and plays exactly as before: same spawn points, range check, bone lookup and weak-spot collection.

Today `EnemyBossKomodo` uses a naming scheme that no longer matches its neighbours. `initialize` builds the animation from `BitmapCacher.komodoSkeletonResource`. It hands `animation.skeleton.spineSkeleton` to `CollisionSpineAABB`, and `findBones` and `collectWeakSpotBones` go through `spineSkeleton` for every `findBone` and `getBones` call. `onAttackEvent` reads the muzzle positions of `smallBulletBone1` and `smallBulletBone2` with `p()` and `q()`. It sets `vfxType`, `useAdditiveVFX` and `bulletScale` on `bulletData`. `isPlayerInShootRange` compares the player's x against `muzzle.p()`.

The cause is a naming mismatch, not a behaviour bug. `EnemySemiBossBug` already reaches the skeleton as `skeleton.skeleton`. The Scorpio, Bug and Sagittarius bosses are all moving off the one-letter bone and skeleton calls (`p`, `q`, `b`, `f`, `l`, `h`, `v`, `t`) toward `getWorldX`, `getWorldY`, `findBone`, `getBones` and similar. Once the shared types settle on the descriptive names, Komodo's old references probably stop resolving.

I'll rename the call sites rather than keep aliases on the shared types. Aliases would leave two names for the same field or method, and the point of this pass is one vocabulary. The mapping is one-to-one. `spineSkeleton` becomes `skeleton`, `p()`/`q()` become `getWorldX()`/`getWorldY()`, and the asset handle becomes `BitmapCacher.komodo`. On the bullet descriptor, `vfxType` becomes `bulletState`, `useAdditiveVFX` becomes `isAdditive`, and `bulletScale` becomes `scale`. Scorpio also maps its `animID` to `bulletState`, so that field probably carries the animation or VFX id for every bullet type. I still need to confirm that `EnemyCustomBullet` reads it that way.

No arithmetic changes. The direction vector still comes from `Utility.cos`/`-Utility.sin` of `EnemyUtils.getBoneAngle`. The `bulletData.set` arguments stay the same, including `angle - 180` and `drawOrder - 1`. The range test keeps its `<= range` comparison. `aimBone = weakSpotBone` stays a single chained assignment, so both still point at the "weakSpot" bone. Bone names stay as they are, since only the accessor changes. `impactVFX`, `owner` and `speed` keep their names.

Elsewhere, I must check that `cacheWeaponBone`, the rest of `onAttackEvent` past the second bone, and the other shooting paths using `shootBone1/2`, `grenadeBone`, `bounceBone`, `bulletBone1`–`4` and `middleLowerGun` don't still call `p()`/`q()` or older accessors further down the file. `BitmapCacher.loadKomodo` and the `komodo` field need to exist under those names. The other bosses are being converted alongside, and any enemy not yet converted will need the same treatment, so a search across the project for `spineSkeleton`, `vfxType`, `useAdditiveVFX`, `bulletScale` and bare `.p()`/`.q()` on bones is worth doing.

A test should pin down that Komodo initializes and that every bone `findBones` looks up is non-null. `collectWeakSpotBones` should collect the same set as before. With a posed skeleton, the two small bullets should spawn at the world coordinates of their bones, with the same direction, rotation, damage and draw order. `isPlayerInShootRange` should return true exactly when the horizontal distance to the muzzle's world x is at most `range`.